The evening reminder receiver builds its notification through a small notification helper whose class names (a Builder and an "ExpandedText" style) are unclear. It also reads its message from a helper field called just `r`. Anyone maintaining the receiver has to guess what these do. Other screens and the morning receiver are moving to standard library APIs and descriptive names. The evening receiver should do the same so the project builds consistently. Its behaviour stays the same: the same channel, title, expandable text, sound, tap action and auto-cancel.

Right now `EveningReceiver` trims the text in `EUGeneralHelper.r` and stores it as `message`. `showNotification` then creates a `Notifications.Builder` on the "FCM Channel" channel and sets the small icon, the app name as title and the message as content text. It adds a `Notifications.ExpandedText` style carrying the same text, plus auto-cancel, sound and the content intent. What `Notifications` and `r` are is unclear from their names, and the morning receiver uses `Notifications` too, with a field called `q`. So both receivers should move together, and they keep sharing the one channel.

I am replacing the helper with AndroidX `NotificationCompat`: its `Builder` for construction and `BigTextStyle().bigText(...)` for the expandable text. I am not wrapping or renaming the local helper. The AndroidX builder already handles the API-level differences around channels, and the existing `Build.VERSION.SDK_INT >= O` block that creates the channel through `NotificationManager` can stay as it is. The call chain keeps the same shape, so only the type names change. The message source moves to `EUGeneralHelper.notificationBlockInfo`, and the comment above it changes to match. The helper class itself has to declare that field; that part still needs a look, as does the androidx.core dependency in the build. The `trim()` call still sits outside the try block, so a null value there would throw before rescheduling. That deserves its own follow-up rather than being folded in here.

A test should fire the receiver and check what is posted on "FCM Channel". The title should be the app name and the content text the trimmed message. The big-text style should carry the same string, and auto-cancel and the content intent should be set. A second check should confirm the evening and morning receivers still post to the same channel id.